Several Robolectric tests each carry their own copy of the same poll-the-main-looper loop for waiting on background work. In the display obstructions test the loop also never checks its result, so if the expected JSON never arrives, setup carries on silently. Waiting should be shared and consistent, and should fail loudly on timeout.

In DisplayObstructionsHelperTest's setup, I loop up to 500 times, idling the main looper and sleeping 20 ms, until getDisplayObstructionsInfoJson() equals json(1, 270, 0, 180, 60). When the loop runs out, nothing asserts, so the tests run against an unready state and fail later in a misleading place, or pass by accident. AgeGateInfoTest, ConsentToolTest and GridManagerTest each define an identical private await(BooleanSupplier) that does assert. VideoGalleryTest and AdsTest inline the loop, and AdsTest calls idle() rather than ShadowLooper.idleMainLooper() directly.

I'm moving that helper into a shared com.ixtenix.testing.Await with the same bounds and a final assertTrue, then calling it statically from every test. Reusing one of the private copies would leave the duplicates in place. In this test that means dropping the ShadowLooper import. A timeout now fails in setup, which is where the failure belongs. AdsTest's idle() helper still needs a look to confirm it does nothing beyond idling the main looper. Otherwise, the shared loop could behave slightly differently there.